When sharing a journey fails and the callback gets a null id, the app shows "Error sharing journey" but still builds and shares a redirect link with "null" as the journeyId. A failed share should show the error and not produce or send any link.

In variant 0 of JourneyShareCallback, a null str makes searchQuery take the fallback text "Error sharing journey". isLoading is then set to false, a log call runs, and isSelectionMode is set to false. After that the code goes on to Uri.parse the redirect URL with str concatenated onto it. The existing comment even admits this: the link is still built from str itself. For null, that concatenation produces "journeyId=null", so whatever handles the parsed Uri next probably shares a link that is broken.

The simplest fix is to return unit right after the state updates when str is null. The error message still shows, loading stops, and selection mode still clears, but no Uri is built or passed on. I keep the guard below those updates so the UI state resets the same way on both paths. I also update the comment to match. A test should check that a null str sets the fallback message, clears both flags, and triggers no share. A non-null id should still produce the redirect link.